When a BLE device drops and I then disconnect, the connection listener can get onDisconnected twice: once from the stack's disconnected-state callback and again from the teardown path. It should be told exactly once per connection, so that apps don't repeat their cleanup or reconnect logic.

Right now disconnectGatt always calls releaseGatt in its finally block and then calls connectionListener.onDisconnected whenever a listener is set. Its doc comment promises this even when the stack has already reported the device as disconnected. That is where the duplicate comes from. When the disconnected-state callback has already fired and notified the listener, the teardown path notifies it a second time. The fix is to skip the teardown notification when the callback has already delivered it.

The callback releases the gatt before it tells the listener, so a null bluetoothGatt going into the finally block is a reliable sign that the listener has already heard. I'll capture that before calling releaseGatt, since releaseGatt will null it anyway. That avoids adding a separate "already reported" flag that would need resetting on every connect. The ordering inside the callback matters, and I still need to confirm it holds. I'll also check the case where disconnectGatt is called while bluetoothGatt is already null without any callback having fired. In that case the listener would now stay silent, which probably isn't what we want. A test should drive the callback and then disconnectGatt and assert onDisconnected fires once. It should also check a plain disconnect still fires once. I'll update the doc comment to match.